On the curtain edit screen, tapping the channel 1 or channel 2 tab while a calibration is running switches the selected channel immediately, even though the calibration is still in progress for the original channel. Queued and retried calibration commands can then end up aimed at the newly chosen channel. While calibrating, a channel tap should leave the channel unchanged and only bring up the prompt to abandon calibration. Outside calibration, switching should behave as it does now.

Right now the click handler for tv_channel1 and tv_channel2 always sets channel, calls updateChannelUi, and then calls handleBack(false). The old comment says finish is false so the screen never closes, and that during calibration this can still open the abandon prompt. By then the channel has already changed, so the user sees the other channel selected behind a prompt about a calibration running on the first one. The calibration runnable makes this worse. It calls getChannelCode() inside the posted run(), both for the first calibrate call and for the retry after lock.wait(5 * 1000). If the channel changes between posting and running, or during that 5 s wait, the command and its retry go to a different channel code than the one the user tapped for.

I'll make both channel cases check calibrating first. If it is set, I call handleBack(false) and break without touching channel or the UI. I'll also read getChannelCode() once, when set_curtain_control posts the work, into a final local that both calibrate calls use. That way the first send and its retry always go to the same channel, even if the field changes. Guarding the click alone would not be enough, because other paths could probably still change channel, and those are worth a look. A test should check that a channel tap during calibration leaves channel unchanged and brings up the abandon prompt. It should also check that a retry sent after a channel change still uses the original code, and that switching works as before when not calibrating.